The class behind the fade-in step in the MidiManager song-change paths is a catch-all called NodeUtil2. It is also where other code goes to unlink nodes from linked lists. Anyone reading the action queue cannot tell what that step does, and the list helper sits apart from the node type it works on. The fade-in step should have a name that says what it does, and the unlink helper should live with the linked-node type. Behaviour must not change.

In three MidiManager methods, the code queues a PanelBase and a LoadAction, then builds nodeTasks. The first entry is a NodeUtil2 wrapped around a FadeInTask with no target, value 0, true, and the delay scaled by a multiplier that is the same in two methods and different in the third. When activeTracks is non-empty, that list goes into a PanelGroup behind a DelayFadeTask. The same NodeUtil2 name is also called statically elsewhere (NodeUtil2.unlink or unlinkNode) to detach list nodes. So one unclear name covers two unrelated jobs, and at these call sites it says nothing about the song change. That is the problem I am fixing.

I will give the wrapping step its own task class named for swapping the song. It takes the FadeInTask exactly as before, so the constructor call shape and the multipliers at each site stay as they are. The unlink calls move to LinkedNode.unlinkNode in the hash tables, iterators, cache and loaders. I would rather not keep NodeUtil2 as a shim that serves both jobs. It would keep the confusion going, and every caller is easy to find. Any remaining NodeUtil2 references probably still need a sweep so the old class can go.

The risk is that the new task does something slightly different from the old wrapper, for example in when it starts the FadeInTask it holds. A test should build each of the three queues and check two things: the type and order of the queued actions, and that the fade-in's delay value is the same as before, with and without active tracks.